The generated factory for CreditRequestDetailsViewModel, like the other factories in the app, depends on the opaque types qa.d_2 and vc.a_2 where it should use Dagger's own factory and provider types. This makes the code hard to read and keeps it out of line with the standard Dagger contract. The factory should use the standard types, with unchanged behaviour.

Right now CreditRequestDetailsViewModel_Factory implements d_2<CreditRequestDetailsViewModel> and holds an a_2<CreditRequestsClient>. The class comment says it takes the client from its provider on every get call. So d_2 works as the factory interface and a_2 as a provider, but the names tell a reader nothing, and the class cannot be checked against what Dagger expects. The fix is to implement dagger.internal.Factory and use javax.inject.Provider for the field, the constructor parameter and the static create method. The get body stays as it is: it still pulls the client from the provider on each call.

I should not wrap or adapt the old types inside this one class. That would leave two vocabularies mixed together. It is better to switch every factory the same way. CreditRequestsViewModel_Factory, the string factories in app.credit.text, ValueListAdapterFactory and ReviewRepositoryFactory all get the same change. Callers that pass a_2 instances into create probably also need updating, and I still need to check them. A compile of the dependency graph, plus a test that get returns a fresh view model built from the provided client, would confirm nothing changed.